The handler in the car status screen picks which dropdown or status data to load by the bare numbers 7, 8 and 9. These codes say nothing, and can drift from whatever code sends the messages. The cases should use the project's named message identifiers.

The handler's switch in StatueOfCarActivity decides which result just came back: schedule progress status, the car type dropdown or the use-reason dropdown. For these three it matches on the literals 7, 8 and 9, and only the Chinese comments tell them apart. If the code that posts these messages uses a named constant, or the numbering changes, the literals silently stop matching and the data never loads.

I'm switching the three cases to MSG_GET_DICT_SCHEDULE_PROGRESS, MSG_GET_DICT_RECORD_CAR_TYPE and MSG_GET_DICT_USE_REASON. No other file changes, so these names must already be reachable here, probably from CarScheduleBaseActivity. I still need to confirm they are compile-time constants, or a switch case won't accept them. Their values must not collide with other cases in this switch, and the posting side must send the same identifiers. The bodies of each case stay as they are. A test should post each message with a result string and check that the matching status or dropdown list gets filled.